The re-authentication OTP screen still uses the old `Otp` entry component, while the app's shared PIN input component is meant to be used for code entry. Switch this screen to the shared component so code entry looks and behaves like the rest of the app, without changing how entered codes reach the screen's `onDone` callback.

Today `ReAuthenticationOtpContent` puts an `Otp` composable inside a `Box`, below a 37.dp spacer. It passes `hint ?: ""` as `passCode` and forwards each `(passCode, isComplete)` pair from `onPassCodeEntered` to the optional `onDone`. It hardcodes `isError = false` and gives a no-op `onEnabledClick`. The need is to move this screen onto the shared `PinInputField` from `app.pininput`, which means adding that import.

I am swapping the component in place rather than wrapping or adapting `Otp`, because the parameters map one to one: `pin` takes the prefilled hint, `onPinChange` keeps the two-argument lambda that forwards to `onDone?.invoke`, `isError` stays false, and the empty click handler becomes an empty `onDone`. I still need to confirm that `onPinChange` really passes a completeness flag with the same meaning as before. A test should check that typing a full code calls the screen's `onDone` with `isComplete` true. It should also check that a partial code is forwarded with `isComplete` false.